The protobuf message classes, such as Measure, Worker, Domicilio and Profile's Info, are written against a runtime whose packages, types and methods have unclear single-letter names: com.google.a.k, a(), b(), P(), K(), a_5 and so on. This runtime is not the standard protobuf-lite library, so these classes cannot be built or maintained against it, and nobody can tell what a call like input.c() does. The classes should compile against the standard protobuf-lite runtime and use its public API. Their encoding and parsing behaviour must stay exactly as it is now.

Measure stores three floats: width, height and depth. Its base class is com.google.a.k, and its builder extends com.google.a.k.a_2. Apart from serialization and sizing, message behaviour goes through one overridden a(com.google.a.k.i, Object, Object), which switches on the method kind. VISIT merges fields with visitor.a(...), treating 0 as unset. MERGE_FROM_STREAM reads tags with input.a() and floats with input.c() for tags 13, 21 and 29. An unknown tag is passed to input.b(tag), and the loop ends when that returns false. Serialization is a(com.google.a.g), which throws com.google.a.g.b_2. It writes a field only when it is nonzero. Size comes from h(), which caches its result in this.c, with -1 meaning not computed yet.

The behaviour is fine. What is wrong is that every name points into a runtime that matches no published library, so the class cannot sit on the standard protobuf-lite artifact. The shape of the code matches the visitor-based GeneratedMessageLite design closely, which makes the mapping direct. The base class becomes GeneratedMessageLite. The dispatch method becomes dynamicMethod taking MethodToInvoke, and the builder base becomes GeneratedMessageLite.Builder. The remaining renames follow the same pattern:
- P() → toBuilder(), K() → getParserForType(), N() → makeImmutable()
- visitor.a → visitFloat, input.a/c/b → readTag/readFloat/skipField
- output.a → writeFloat, com.google.a.g.b → CodedOutputStream.computeFloatSize
- the exception type → InvalidProtocolBufferException, with setUnfinishedMessage
- the parser → DefaultInstanceBasedParser, the memo field → memoizedSerializedSize
- the builder's b() and a_5 → copyOnWrite() and instance.

I could keep the odd names and add a shim package that forwards to the real runtime. That would leave every call site unreadable and add a layer to maintain. Regenerating from .proto sources is another option, but the hand-written comments and the current method layout would be lost. A mechanical rename keeps the logic identical, which is the point.

A few details need care. The writeTo throws clause widens from the old nested exception to java.io.IOException. That is what the library's abstract method declares, so the override has to match. The unused MergeFromVisitor.INSTANCE local stays as it is, a harmless reference. The zero checks, and the -0.0f case that compares equal to 0, keep exactly their present semantics because only the names change. The dependency must be a protobuf-lite version that still has dynamicMethod, Visitor and DefaultInstanceBasedParser. Newer releases dropped that design, so the build file needs a look to pin the right version.

The same rename has to reach every other message class, or the project will not compile. That covers Worker, DomicilioProto.Domicilio and Profile.Info, plus any others that use com.google.a. Those classes use more of the API:
- empty list factories become emptyLongList and emptyIntList
- enum numbers become getNumber()
- the list check and copy become isModifiable and GeneratedMessageLite.mutableCopy
- list freezing becomes makeImmutable
- bulk adds become AbstractMessageLite.addAll
- the OrBuilder interfaces extend MessageLiteOrBuilder.

I will search for any remaining com.google.a reference once the edit is done.

A test should build a Measure through the builder with all three fields set, serialize it and parse it back with parser(). The parsed values should equal the originals. getSerializedSize should match the written byte length, and a second call should return the cached value. With width left at 0, the output should contain no tag 13 and be shorter. A payload with an unknown field added should parse with the known fields intact. Comparable round-trip tests for Worker's codes list and Domicilio's repeated enum fields would confirm that the list rewiring behaves the same.